The shared click listener that dispatches clicks for notifications, timeline items, likes, onboarding, search filters, settings and teaser slides reaches straight into its collaborators' internal member names. It casts a blog holder's header listener, wraps filter deselection in the adapter's companion scope, and reads the onboarding view model's interactor and shared-preferences storage directly. Any rename in those classes breaks this one large switch. I want it to call its collaborators by stable, intention-revealing names, such as opening a gallery, opening a sender or checking a domain. Every branch must still do exactly what it does today.

The listener is a big `when` over an id. Each branch casts `target` and `argument` and then calls whatever member happens to exist. Notifications go through `notificationClickHandler.onNotificationClicked`. Galleries go through `onClickPhotoGallery.onAttachmentsChanged`, likes through `onClickSender.onItemSelected`, and search results through `onPageOpen` and, oddly, `onCommunityDismiss` for opening a community. Login and password change read `domainInteractor`, `preferences` and `sharedPrefsStorage.getUserId()`. Two timeline branches cast `onClickMarkAsReadHeader` to `MarkAsReadHeaderClickListener` inline. Filter deselection is wrapped in `with(SearchFilterAdapter)`. These names leak implementation detail, and some of them, like "dismiss" for an open action, mislead the reader.

I won't rename the members in every collaborator, since that ripples through many unrelated classes. I'll put a thin naming layer beside the listener instead. It will be a set of internal extension properties and functions in `app.home.notifications` that forward one-to-one: `clickHandler`, `onNotificationClick`, `markAsReadHeaderListener`, `onMarkAsReadClick`, `markAsReadHandler`, `photoGalleryHandler`, `openGallery`, `senderClickListener`, `openSender`, `session`, `data`, `openPage`, `openCommunity`, `onFilterClickListener`, `dialogEvents` and `url`, plus a top-level `hideKeyboard(view)` and a `deselectFilter` that hides the companion scope. On `OnboardingViewModel` itself I'll add `repository` and `prefs` getters and a `checkDomain` that defers to `saveDomain`. The listener then uses these names, and the `MarkAsReadHeaderClickListener` import there can go.

The blog holder's cast moves but stays the same, and the event holder's cast goes away. The blog holder's cast now lives inside `onMarkAsReadClick`. The timeline event and post holders' accessors return `onClickMarkAsReadHeader` without a cast, which suggests those properties are already typed as that listener. The timeline item branch still reads `onClickPhotoGallery` directly and calls `openGallery` on it, so that property has to be an `AttachmentsListener` for the extension to apply. I still need to check that. The `List<Nothing>` arguments flow into `List<Attachment>` without trouble.

Some edge cases must keep their current behaviour. A null notification or null timeline list item stays a no-op. In the search holders, `item?.data as Page` and `as Community` still throw on a null item or the wrong data type, as the comments there say. The like branch still builds `Sender` positionally in the same field order. Login still resets the session, writes `api_context` and a fresh `client_id`, and pins the demo account's domain through `prefs.setDomain`. The `deselectFilter` extension shares its name with the companion function it wraps. I need to check that the call inside `with(SearchFilterAdapter)` resolves to the companion's version and doesn't recurse into itself.

Outside this file I need the new alias file and the three additions to `OnboardingViewModel`. Nothing else should have to move. The aliases are `internal`, but the `repository` and `prefs` getters are public, so `OnboardingViewModel`'s public surface grows. I should still look at whether `checkDomain` passes its arguments and return value through to `saveDomain` unchanged.

Tests should pin each branch to the same underlying call as before. Clicking a notification should reach `onNotificationClicked` with that notification. Gallery clicks should reach `onAttachmentsChanged` with the same list. Like clicks should produce a `Sender` with identical fields. The password change should request with the id from `sharedPrefsStorage.getUserId()`. The domain click should call `saveDomain` with the typed text and the cache dir. Filter clicks should deselect ALL and NA without looping. A null-item search click should still throw.